When a message in the postProcessing stage is to be sent as a native provider fault, or has no envelope, the reader assumes a SOAP fault with a reason is present. It fails if the envelope, body, fault or reason is missing. It should return null instead of crashing.

In the postProcessing branch, the reader returns the whole envelope as a string unless sendNativeProviderFault is "true". That early return happens only when an envelope can be read, so execution also falls through when no envelope is set. It then calls env.getBody().getFault().getReason() and, in the trace log and the return, getText() on the result. Any null in that chain throws a NullPointerException: no envelope, no body, a body that is not a fault, or a fault with no reason. The reader's contract here is only to supply the fault reason text, so "no reason available" is a legitimate answer and should be null.

I'll guard the chain with early null checks: env, body and fault together, then the reason on its own. I'll also extend the comment to say null is returned. Callers of this reader probably need a look to confirm they already handle a null result. Tests should cover a null envelope, a non-fault body, a fault without a reason, and a normal fault reason, which should still be returned.